When several non-persistent callbacks are registered on the same view with `doOnApplyWindowInsets`, only the one from the first call is ever dropped after running. Non-persistent callbacks from later calls keep firing on every inset dispatch. Each call's own `persistent` choice should be honoured: a non-persistent callback runs once and is then removed, whichever call added it. Persistent ones keep running.

Right now the first `doOnApplyWindowInsets` call on a view installs one shared inset listener. That listener captures that call's `l` and `persistent`. On each dispatch it runs every entry in the view's `ViewTags.listeners` list. Then, if the captured `persistent` is false, it removes only that captured `l`. So persistence is decided by whichever call happened to create the shared listener. A non-persistent callback added later is never removed, and a later persistent one is unaffected only by accident. The removal logic sits in the wrong place: it belongs with each registration, not with the shared dispatcher.

I plan to have each call decide what it puts in the list. Persistent callbacks go in as-is. Non-persistent ones are wrapped in an object that removes itself from the view's list and then delegates to `l`. I need an anonymous object, not a lambda, because the wrapper has to refer to itself with `this` to remove its own entry. It also means that registering the same `l` twice gives two distinct entries. I remove before delegating, so if `l` triggers another inset pass while it runs, it probably won't be invoked again.

Because entries now change the list during iteration, the dispatcher has to iterate over a copy. Otherwise it would hit a concurrent modification.

A test should register a persistent and a non-persistent callback from separate calls, in both orders, and dispatch insets twice. It should confirm the non-persistent one runs exactly once and the persistent one runs both times.